Every overlay layer in the Frankestein Resucited renderer makes four calls on the stored entity before checking its display condition, and then throws the results away. Only the condition procedure decides whether a layer draws. The same pattern appears in other resurrected-mob renderers. These calls run on every layer, every frame, and they make the render code look as though it depends on values it never uses. I want that dead work gone from all six layers, with no change to when each overlay appears or how it is drawn.

Each of the six anonymous layers in this renderer overrides method_4199. Each one starts by calling method_37908, method_23317, method_23318 and method_23321 on FrankesteinResucitedRenderer.this.entity and keeps none of the return values. The comment on the first layer says so directly: the four calls discard their results, and only the procedure call decides whether the layer draws. After that, each layer checks its own FrankesteinResucitedDisplayConditionNProcedure.execute with the same entity. If the check passes, the layer gets a buffer for LAYER_TEXTURE and redraws the model with the base packedLight.

The problem is not a visible bug. It is wasted work and misleading code. Six layers making four calls each means two dozen pointless calls per render of this mob. A reader has to work out that the values feed nothing, because the procedures take only the entity. The ocelot renderer has the same pattern, except it assigns the coordinates to x, y and z locals that are never read. So this is clearly a repeated template artifact and not something a single layer needs.

The fix is to delete the four calls in every layer. The comment that explains them goes too, since there will be nothing left for it to explain. I will keep the explanatory comment inside the first layer's branch about each layer taking its own buffer, because it still describes what happens. I considered two alternatives. One is passing the level and coordinates into the procedures. The procedures already get the entity and can read anything they need from it, so that would change several signatures for nothing. The other is folding the six near-identical layers into one parameterised layer, which the repetition invites. That is a larger refactor with its own risk, and it goes beyond removing dead calls, so I am leaving the layer structure alone.

Before deleting, I need to confirm two things about these getters. First, they should have no side effects that anything relies on. They look like plain accessors on the entity, but that still needs a look. Second, null handling. Today, if the stored entity field were null when a layer renders, the first call would throw before the procedure runs. Afterwards, the null goes straight into the procedure, which may either throw or return false. I should check how and when entity is assigned relative to layer rendering. It is probably always set before the layers run, in which case nothing changes. If not, the procedures' null behaviour decides the outcome.

The other resurrected renderers with the same four lines, starting with OcelotResucitedRenderer, get the same cleanup. That keeps them consistent and removes their unused x, y and z locals. I will go through every layer there rather than just the first few.

A test should confirm that each layer still draws exactly when its own display condition is true, and not otherwise. It should also confirm the draw still uses LAYER_TEXTURE with the incoming packedLight. A render pass with each condition toggled in turn, plus one with all of them false, would show that overlay visibility is unchanged. It is also worth a visual check in game that the overlays look the same as before.